The registry validator's value check, which tests an attribute value against a registry entry of type string, integer or boolean, is written as an expression-bodied function that still uses early `return false` inside its `when` branches. The Kotlin compiler flags this form, as newer versions deprecate `return` in expression bodies. That adds build noise and may break builds that treat warnings as errors. The check should compile cleanly and keep exactly the same results for every type, bound, pattern and allowed-values case. The rest of the adoption pipeline already relies on those results.

Today `JSONObject.accepts(value)` is declared with an explicit `Boolean` return type and an `= when (getString("type"))` expression body. Each branch bails out with `return false`: on a wrong runtime type through `as? ... ?: return false`, on a code-point length outside `minLength`/`maxLength`, on a pattern that fails the whole-text `matches`, on a value missing from `values`, and on integer bounds or Double-compared `values`. Only the branch's trailing `true` or `else -> false` supplies the expression result. Kotlin probably flags a `return` inside an expression-bodied function even when the return type is explicit. That diagnostic is what I want gone.

One option is to rewrite each branch as one boolean expression of `&&` and `||`, with no early returns. That would change a lot of reasoning-heavy code, and it would make the code-point length comment and the "compared as Double" comment harder to keep next to the checks they explain. The smaller move is to give the function a block body and write `return when (...)`. Every branch and every inner `return false` stays the same. The early returns then become ordinary returns from a block-bodied function, which the compiler accepts. The `when` stays exhaustive through `else -> false`, so an unrecognised type still rejects every value, as the KDoc says.

Behaviour must not move. The code-point counting for characters outside the Basic Multilingual Plane stays, as do full-match regex semantics, `Long` for integers, `scalarEquals` against `values`, and the boolean membership check. Nothing outside this function needs to change. Callers such as `toRegistryScalar` and the validation entry points still get the same `Boolean`. Existing validator tests should already pin this down. If any are missing, I would add cases for a too-long supplementary-plane string, a partial regex match rejected, integer 5 accepted against registry 5.0, a boolean outside `values`, and an unknown type rejected. Those cases confirm the restructuring did not change any result.